The login dialog and its sibling dialogs (payment, OAuth payment, account linking) build their header buttons in code under names like `image2`, `image3` and `image4`, with layout params `layoutparam2/3/4`. `SwitchScreen` takes a parameter called `seft`. None of these names says what the view or value is, so working out which icon is close, refresh or back means tracing drawables and listeners. I want the names to describe their roles, consistently across all these dialogs, so the code is easier to read and maintain. Layout, visibility rules and click behaviour must not change.

In `DialogLogin` the header holds three image views. `image2` sits at the right with `ic_close` and starts invisible. `image3` is a local with `ic_refresh`; its click reloads `current_url`. `image4` sits at the left with `ic_back` and starts invisible. Clicking `image2` ends by calling `Gosu.mGosu.login(mOnLoginListener)`. `image2` and `image4` are fields because the `onPageFinished` callback toggles their visibility by URL. `image3` can stay a local. Nothing is broken here. The cost is that a reader has to match numbers to icons. `SwitchScreen(int seft)` has the same problem: the value is compared against 240, 320, 480, 720 and 1200 to pick a font size, but its name doesn't say it is a screen width.

I'm renaming by role: `btnClose`, `btnRefresh` and `btnBack`, with `closeparam`, `refreshparam` and `backparam` for their layout params. The `SwitchScreen` parameter becomes `screenwight`. That spelling isn't ideal, but it matches the existing `ScreenWight` field in `DialogPaymentOauth`, so the same concept reads the same way across dialogs. A cleaner spelling could come later as a separate pass over every occurrence. `DialogPayment`, `DialogPaymentOauth` and `DialogLinkAccount` build the same header pattern, so they get the same names. Otherwise the login dialog would say `btnClose` while its neighbours still said `image2`.

The repetition suggests pulling header-button construction into a shared helper. I'm not doing that now. The dialogs differ in small ways that would need careful parameterising. Some use `sizeHeight/10` for the refresh icon and others `sizeHeight/20`. Some call `addRule` with `RelativeLayout.TRUE` and others don't. Some set the refresh icon as an image drawable and others as a background chosen by SDK level. A pure rename keeps the risk near zero and leaves that consolidation for later. Likewise, `SwitchScreen` has redundant branches: 240 and 320 both give 12, and 720, 1200 and above 1200 all give 20. I'm leaving its logic alone.

The main hazard is a missed reference. Both fields are used inside anonymous `OnClickListener`s and inside the `WebViewClient` callback far below the construction code. If the field declaration changes but one use doesn't, compilation fails. A local that shadows a field would fail quietly, so I need to make sure no local named `btnClose` or `btnBack` ends up hiding the field in `DialogLogin` or `DialogLinkAccount`. In `DialogPaymentOauth` the close and refresh buttons are locals in two separate builder methods, so each method needs its own consistent rename. Any other file touching these names, probably none since they are private, still needs a search.

The renamed views must be added to `relative1` in the same order: header, then close, then back. Z-order and layout should stay identical. The margins (30 on the right for close, 30 on the left for back, `sizeHeight/12` for refresh) and the initial `INVISIBLE` states stay as they are.

Testing should pin down the URL-driven header behaviour in the login dialog, since that is where the renamed fields are touched outside construction. On the lost-password page, back is invisible, close is visible and `flat_back_btn` is 2. On the register page, back is visible, close is invisible and `flat_back_btn` is 1. Any other page shows back, hides close and sets `flat_back_btn` to 1. The progress bar ends up gone in every case. Clicking close should still re-trigger login. Refresh should reload the current URL. `SwitchScreen` should set the same font size for values at and around each threshold.